Game state checks across the game screens compare the model's state against bare integers (0–3). In PlaySfFragment, analysis visibility depends on `getState() == 3`, and nothing in the code says that 3 means the answer has been submitted. The same numbers repeat across fragments, adapters, view models and bindings. Every state comparison should read by meaning, from one shared definition, so the lifecycle is clear and stays consistent.

In PlaySfFragment, the parse analysis block runs only when the SfModel state equals 3 and a parse is present. Elsewhere, 3 means submitted and 2 means the player can submit. BaseGameFragment's old comment calls the states 0 idle, 1 started, 2 answered and 3 committed, and uses those codes to dispatch to onStateIdle through onStateCommitted. Those numbers are duplicated in SfModel, TbGameBinding, HmViewModel, RsAdapter and FallingCloudsAdapter. Some of these check equality and some check `>=`, so a reader has to know the ordering by heart.

I'm replacing the literals with named constants in GameConstant rather than an enum. getState() returns an int, and the `>=` comparisons depend on the order being kept. Enums would mean changing the model and the binding code. The values must stay exactly 0 through 3, so behaviour is unchanged. In this file the condition keeps `==` together with the parse null check. A test should pin that analysis shows only in the submitted state with a parse, and stays hidden in state 2 or when parse is null.